On the Today screen, three actions are still wired to the old Today view model, even though the screen's state now lives in DashboardViewModel: dismissing a coach insight, saving the day's goals, and ticking a habit. As a result, these taps don't change what the dashboard shows, and they may not be saved against the dashboard's data. Dismissing an insight should hide it at once and record it as seen, with a timestamp. Saving goals should store them for the signed-in user. Toggling a habit should flip today's done mark.

Today the dispatcher's cases 25, 24 and 23 cast the receiver to TodayViewModel and call dismissInsight, saveDayGoals and toggleHabit on it. The receiver the screen hands over is now a DashboardViewModel, whose UiState carries the seen insight ids, the profile, the date and today's habit items. The calls need to act on that object. To do so, the dispatcher must reach the view model's uiState, weightRepository and caloriesRepository. That is why those fields become plain public fields on DashboardViewModel, and uiState becomes the mutable flow itself.

For dismissing an insight, I add the id to state.seenIds by copying the current UiState with only that field changed. I retry with compareAndSet until it wins, because the view model's collectors also write uiState, and a plain set could drop their update. Next I write seen = true and seenAt as the server timestamp into the user's insights/{id} document. If weightRepository.document() returns null (probably no signed-in user), I skip that write, but the local state still hides the insight. Finally I launch MarkInsightSeen in the view model's scope. It probably does follow-up bookkeeping for the dismissal, and I still need to check that it doesn't repeat the Firestore update in a way that matters.

For saving goals, I read the profile from the current state. Only when both the profile and its userId are non-null do I launch the save task with that userId and the goals. With no profile, the tap does nothing rather than writing under an empty id.

For toggling a habit, I look up the DashboardItem in value.items whose metric.key equals the key. If items is still null (habits not loaded yet) or no item matches, I return without doing anything. Otherwise I call caloriesRepository.context with the state's date and the key. The status is Measurement.DONE when the item is not complete, and null when it is, so a second tap clears the mark instead of writing DONE again. Using the state's date, rather than the current date, keeps the mark on the day the screen shows.

Tests should pin down several behaviours:
- A dismiss adds exactly the given id to seenIds and leaves the rest of the state unchanged.
- A dismiss writes seen and seenAt to insights/{id} when a user document exists, and still updates seenIds when it does not.
- Saving goals launches the save only when profile.userId is present.
- Toggling an incomplete habit passes DONE, and toggling a complete one passes null.
- An unknown key, or items that are still null, leads to no repository call.